The four payment-method picker views (ShouKuan, FuKuan, XiaoShou, CaiGou) each keep a scratch field named `id_2`. The `_2` suffix is unclear and suggests a second id that does not exist. Give it a plain name, the same in all four, with behaviour unchanged.

In each of these middle views, the init loop walks a cached list and copies each entry's id into the `id_2` field. It then appends that value to `id_list`, in step with `jsfsBm_list` and `jsfsMc_list`. Nothing in the loops I am touching reads `id_2` afterwards. It is only a temporary holder, and the suffix tells a reader nothing. The obvious alternative is to drop the field and call `add(sklxVO.getId())` directly. I am keeping the field and only renaming it to `id`, so the change stays a pure rename and matches how `jsfsBm` and `jsfsMc` are handled right next to it.

Every read and write of `id_2` in ViewMiddle_ShouKuan, ViewMiddle_FuKuan, ViewMiddle_XiaoShou and ViewMiddle_CaiGou has to change together. I still need to search each class for other uses. I also need to check that no local variable or parameter named `id` would now shadow the field. Behaviour should not change: a test that fills the cache and checks the order and contents of `id_list` should pass both before and after the rename.